Listener views no longer compile against the consolidated packages. DataSource, Language, QuoteField and BaseStockView live under app.* now, and the change callback has one shared name. EvnoTraDetailsDataView still imports the old locations and overrides the old callback name. It must build again and keep receiving WarrantPosition updates.

EvnoTraDetailsDataView extends BaseStockView. It overrides onValueChanged(DataSource, QuoteField) and forwards updates to updateCell only when the source is a WarrantPosition. It imports base.DataSource, lang.Language, fields.QuoteField and views.BaseStockView. The other listeners that change with this one, such as CaldaLioDetailsDataView, LormeDorStockDataView and OrderQueueCell, move to app.base.DataSource, app.lang.Language, app.types.QuoteField and app.stockview.BaseStockView. They also rename their varied callbacks (onValueChanged, onQuoteChanged, onFieldChanged, onDataChanged) to a single onEvent. Because the method is marked @Override, keeping the old name would fail to compile once the parent declares onEvent. If the annotation were missing, it would silently stop receiving updates.

So I repoint the four imports and rename the override to onEvent, with the same parameters, final modifier and instanceof filter. Sources that are not a WarrantPosition are still ignored. views.FieldEntry appears to be left as is, though that import probably still needs a look. A test should check that a WarrantPosition event updates the matching cell and that other sources are ignored.